The makeup camera screen's setup code is hard to follow because its names mislead. The method called from onCreate is named as if it shows a gallery-shortcut dialog. In fact it hides several camera buttons and adds the makeup tip views to the panel. Inside it and nearby methods, locals such as v, half, half2, holderPotX and i1 say nothing about what they hold. I want these names to describe what the code actually does, with no change in behaviour. This matters because the base camera class has a real gallery-shortcut dialog, and the two are easy to confuse.

Right now onCreate in MKCameraActivity calls super.onCreate and then a private method named showGalleryShortcutDialog. A comment explains that the call must come after super.onCreate. The method never shows a dialog. It hides the collage, beautify and shuffle buttons on cameraController. It inflates R.layout.mkcamera_tips into the rl_panel RelativeLayout with MATCH_PARENT params, builds helpTipImage, and goes on to set up the first-run guide flag and load makeup resources. CameraActivity has a real galleryShortcutDialog field, so the current name suggests this subclass is doing something with that dialog. Anyone reading or searching for the shortcut dialog ends up in the wrong place.

I'll name the method after what it does: it sets up the tip views, so initTipViews. The method is private, so the rename cannot break an override or an outside caller. Its only call site is in onCreate. The comment above that call also names the method and explains the ordering, which still holds: the method touches cameraController and rl_panel. So the comment needs the new name, and its reasoning stays as it is. Other option considered: split the method into a button-hiding part and a tip part. That would reorder side effects across onCreate, and this task is only about clarity. A rename keeps the exact sequence.

The locals get the same treatment. In that method, the inflated layout called v becomes tipsLayout. In showTip, half and half2 are half the screen width and half the screen height. They feed btnPosx and btnPosy, the point the tip scales out from and collapses back to. halfWidth and halfHeight make it obvious which axis each one uses. The PropertyValuesHolders holderPotX and holderPotY animate "translationX" and "translationY". It is unclear what "Pot" was meant to mean, so holderTranslationX and holderTranslationY match the property names. The ObjectAnimator call that takes them needs updating in step.

In the result handler, i1 is the Intent that passes the "toback" extra on to the caller before finish(). I'll call it intent. Before that, I need to check that nothing else in that method or its enclosing scope already uses the name intent, so the new local does not clash with or hide another variable. The MakeupRepository local is used once, only to call loadResources, so I'll construct it and call loadResources in one expression. The object is still created with getApplicationContext() and still loads at the same point, after the guide flag is written.

The related edits elsewhere in the codebase are the same kind of cleanup: the rename of isRotating to canRotate, using Build.VERSION_CODES and Camera.CameraInfo constants instead of bare numbers, and similar. They don't change anything this class relies on. I should still check that nothing else refers to the old method name, in strings or in reflection, before removing it.

No behaviour should change, so a test should pin down what already happens. After onCreate, the collage, beautify and shuffle buttons should be GONE and rl_panel should contain the inflated tips layout. showTip(true) and showTip(false) should run the 500 ms animator on cameraTipLayout with scale and translation. When "toback" names another class, the activity should set RESULT_OK with that same extra and finish. When "toback" names this class, it should stay open.